Dialogs in this code are closed through HomeDataCache, a home-screen data cache that happens to expose a dismiss helper. Anything that only wants to close a dialog has to reach into home data for it. StringUtils is also imported from a textutil package that is being folded into common. I want dialog dismissal to go through the project's dialog utility instead, and StringUtils to come from common, so this UI code no longer depends on the home-data or textutil packages.

Right now the button click listeners in DialogUtils check dismissWhenTap, and when it is set they call HomeDataCache.Companion.dismiss on the builder's dialog before calling onClickListener or onClickListener2 with the button id. dismissDialog(DialogBuilder) also goes through HomeDataCache. The root problem is that this dialog helper is coupled to the home-data cache only for a dismiss call. I'll call app.util5.DialogUtils.dismiss instead. I have to use the fully qualified name because this class is itself named DialogUtils, and an import would clash with it. Switching to ui.dialog's top-level dismissDialog function is another option, but it would route through the same app.util5 helper anyway and adds nothing. Call order stays the same: dismiss first, then the listener, with the same ids. So anyone relying on the dialog already being gone inside the callback keeps that behavior. Null dialogs are probably handled inside app.util5.DialogUtils the same way the old helper handled them, but that still needs a look.

The textutil.StringUtils import moves to common.StringUtils. UiUtils needs the same two swaps in dismissAndOpenSettings and dismissPermissionDialog, and other call sites that use the old packages need to move too. A test should confirm that tapping either button with dismissWhenTap set closes the dialog before the listener fires. It should also check that with dismissWhenTap off the dialog stays open, and that dismissDialog closes the builder's dialog.